The pending pickup task screen fails to load its totals whenever a task arrives with a blank or missing cargo volume, weight or piece count. The current totalling expects every cargo field to be a number. So a single task with an empty field breaks the whole summary, both for tasks with a location and for tasks without one. Missing or empty cargo values should count as zero, so the totals still show for the rest of the tasks. Real non-numeric text can still be treated as an error. Dispatchers need these totals even when some orders are entered incompletely.

Right now the loop over TotalTaskList splits tasks by whether getLatitude() is null or empty. For each task it adds getCargoVol(), getCargoWet() and getCargoNum() into the Fan/Dun/Jian sums with Double.parseDouble. That call throws on null, on "" and on any other non-numeric text. The code's own comment says every cargo field has to parse. So one incomplete task record, which is probably common since the backend seems to send these values as strings, throws and stops the summary.

The latitude check already treats "" and null the same way, and I want the cargo fields handled that way too. Null or empty should count as 0; anything else still goes through Double.parseDouble. I'm putting this in one small private static helper, because six call sites in the two branches need the same rule, and writing the ternary inline six times would just invite mistakes. I'm not wrapping the parse in a try/catch that defaults to zero. That would quietly hide malformed data like "abc", which should still show up as a problem. Whitespace-only strings aren't empty, so they still reach parseDouble. Double.parseDouble trims surrounding whitespace, so a padded number like " 3" still parses, but " " still throws. I'm leaving that as it is on purpose. The comment inside the noLaction branch needs rewording to match the new rule. The output formatting of the sums doesn't change.

A test should cover a few cases. A task with a null cargo field should add nothing to the total. So should a task with an empty one. Numeric strings should add up as before in both the with-location and without-location groups. A non-numeric value should still throw.